The StarRatingItem constructor names its first parameter "rating", but that string is only shown as the item's label text. The star count comes in as a separate argument. Callers read "rating" as the score, so the parameter should get a name that matches its use as a caption.

Today StarRatingItem takes a String called rating plus an int starCount. The string goes only into new LabelText and then sets the item height through the font height. The number of stars comes entirely from starCount, which is clamped to 0..5 because paint always draws five slots. So the name "rating" is wrong: it suggests the string holds or controls the score. Anyone reading a call site could pass a numeric string and expect stars. I want to rename it to caption, which is what it actually is.

This is a rename of a parameter only. Both the signature and the single use in LabelText change, and behaviour stays the same, including the starCount clamping. Java callers pass arguments by position, so no call sites need editing. The same naming cleanup is going on in RatingBar, Panel, ItemList and TextLayout. No new test is needed beyond making sure the build still compiles and the label shows the same text as before.